Opening a live (直播) article from the 曲靖 tab needs to reliably show the live's detail screen: its title and its running list of entries, newest first, with the oldest entry reachable by scrolling. Today nothing checks this path the way other article kinds are checked, so a regression would go unnoticed.

The test class already covers other article kinds by going through open(title), which starts from the home screen, taps the 曲靖 tab and the row carrying the title, and returns the intent it fires. Polling with waitFor over ReaderRun.texts then shows content once loading finishes. Live articles should route to LivingListItemDetailActivity, but no test asserts that. Probably the fixture data behind the home list also needs a live item called 直播：珠江源龙舟赛 with a few entries, and that lives in other files.

I'll follow the existing pattern rather than starting the activity directly, so the routing decision is also pinned. The test should assert the component class, then wait for the title together with the newest entry anywhere in the decor view. Because the entry list is a RecyclerView, see_detail_living_list2, off-screen rows aren't laid out. So I scroll to the last adapter position before waiting for the first entry. That pins both the newest-first order and that the full list is bound.